The notification status sync use case no longer builds against the reworked use-case base class that the other use cases now follow. Its error logging should go through the same entry point the other callers use. The stray crash-reporter check should become an ordinary null check on the queued status, so the sync flow compiles and behaves as before.

Right now both catch blocks pass the exception to `logWriter.callWithArgs(e)`: one guards the `repo.notificationApi.sendStatus` loop before the early return, the other guards `repo.updateNotificationStatus(incoming)`. After the base-class rework, `callWithArgs` probably expects an argument array, since `AppStartupTask.signOut` wraps its args with `arrayOf` before calling it. Other callers such as `SelfieUploadCoroutine` and `TermsCondUseCase` now go through `invoke`, so I'll use `logWriter.invoke(e)` here as well. I could write `callWithArgs(arrayOf(e))`, but that would be inconsistent with the rest of the code and easy to get wrong.

`CrashReporter.check()` takes no argument, so it asserts nothing in particular. I'll replace it with `checkNotNull(queued)`. `queued` is already dereferenced one line earlier to build `incoming`, so this mostly documents the assumption. It does not change the flow. A test should check that failures from `sendStatus` and `updateNotificationStatus` are handed to `logWriter` and are not rethrown. It should also check that the early-return path still skips the token and enabled comparison.